When I own a group, the play button on the bottom peek player starts playback on my phone only. It bypasses the group's sync, so members hear nothing or drift. In a group, that button should bring me to the player, which keeps everyone together, and nothing should start playing on its own. Also, after I close a group, the peek player still shows the group's name. A member's player should page through the owner's songs and show their covers, fetched from the owner. The group tests should pin all of this down.

Today the group test reaches the owner's player by clicking the whole peek_player view, which always opens PlayerActivity. The play/pause button is never exercised in a group. In MainActivity that button calls binder.play() once startPlayerService() returns true, so an owner could start the service playing with no sync running. The sync lives in PlayerActivity, which answers the members' polls. That is the bug. Playback must start from the player while a group is owned.

Rather than disable the button or add a separate group path, I route through startPlayerService(). When ownsGroup() holds, it opens PlayerActivity and returns false, so the caller never touches the binder. ownsGroup() needs a live ShareGroup reference and pref_group_owner set. The pause branch also checks !ownsGroup(), so a playing owner's tap opens the player instead of pausing behind the sync's back. Prev and next call startPlayerService() too, so they probably open the player the same way. Members and solo use keep driving the service directly.

The test now clicks peek_player_play_pause and idles the main looper. It asserts binder.isPlaying() is false, then builds PlayerActivity from the started intent, as before. That pins down both parts: no solo playback, and the player opens. After the group closes, it also asserts peek_player_group_name is GONE. The views only refresh on a change notice, so both fragments' close paths must call bottomPlayerViewForAllVisibility.notifyChange(). CreateGroupFragment also resets its name caption from the red error state when a valid name is entered.

On the member side, JoinGroupFragment stores the owner's queue in Global.playQueue before opening the player. That is probably so the player's pages are the owner's songs. To test the covers, the member test registers an input stream on the content resolver for the first song's album-art Uri, so the owner side can serve bytes. It then waits for a file named "Ann_" plus the album id under Library.REMOTE_COVERS_LOCATION. The name depends on the owner being called Ann. The wait has to come before the connection-message assertions, since fetching is asynchronous. The test needs imports for Uri and ByteArrayInputStream.